The generated converters, InviteChannel among them, do not build. They declare a RustBuffer-based converter interface that does not exist yet. Their buffer lift and lower overrides also call the defaults through FfiConverter, which Java rejects. Buffer-serialized types need to compile and round-trip correctly.

FfiConverterTypeInviteChannel implements FfiConverterRustBuffer, but nothing defines that interface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. In Java, the Interface.super form only works when the named interface is a direct superinterface of the class. Once FfiConverterRustBuffer exists and extends FfiConverter, that qualifier is illegal. The fix is to call FfiConverterRustBuffer.super instead, so the inherited default still does the work. Re-declaring FfiConverter directly on every class would only work around the problem, and the declared interface is the natural one to name.

The new interface binds FfiGType to RustBuffer.ByValue. It makes lift and lower forward to the buffer methods. I still need to check that FfiConverter's buffer defaults go through read and write rather than lift and lower. Otherwise the two would call each other forever. The same qualifier change applies to the Board, Tab, TaskBar and SsoBegin converters, plus any others with this pattern. A test should round-trip an InviteChannel through lower and lift.